The inflate method of MatchDetailBinding2 takes a boolean named only z. Its comments refer to "z", so callers and readers cannot tell what the flag means without reading the body. The parameter should have a descriptive name that matches Android's usual attachToRoot convention. The same cleanup is wanted across the other binding classes.

Right now MatchDetailBinding2.inflate always inflates ResourceIdsPrimary.m6 with attach set to false. That way bind gets the RelativeLayout root and not the parent. It then calls viewGroup.addView itself when the boolean z is true. That flag is exactly the attachToRoot concept from LayoutInflater.inflate, so I'm renaming z to attachToRoot. I also need to update the comment that says viewGroup must be non-null when the flag is true.

Behaviour stays the same. Only the parameter name and comment text change, and Java callers pass the flag by position, so no call sites break. I'm keeping the manual addView path as it is. Passing the flag straight through to the inflater would change what bind receives.

Edge case: viewGroup is still annotated @Nullable but must be non-null when attachToRoot is true. I'm only documenting that here, not changing it. The sibling bindings get the same rename so the naming stays consistent across them. I don't need a new test; the existing inflate tests should still pass unchanged.